Several test classes each keep a private copy of the same file-writing, recursive-delete and project-creation helpers, along with the wait for workspace refresh jobs. Some tests also borrow these helpers from another test class, and the wait logic has already drifted between tests. The tests should share one set of these helpers, so a fix in one place reaches every test and the copies cannot diverge.

DebuggerPageTest has its own write, delete and settle. settle sleeps 600 ms, then joins every job named "Update Resource" or "Refresh", which covers the refresh that updateLaunchContent schedules through RefreshUtil. AutoStartActionTest has the same write and delete plus a project helper. Another autoStart test imports those three statically from AutoStartActionTest, which ties it to another test class. RefreshUtilTest and ProjectBuildSettingTest each repeat the create-and-open project code. NewProjectWizardTest waits on the same refresh jobs a different way, polling with UI.waitFor for up to 10000 ms until none is in the queue.

I'll move the four helpers into a final utility class in the testrunner package, next to UI, which some of the tests already import. It gets a private constructor and static methods, so the call sites can use static imports and their bodies stay as they are. settle will use the sleep-then-join version, since that is what the debugger test needed. NewProjectWizardTest then calls it before deleting its project. That drops the 10-second poll, so the wizard test probably depends on the 600 ms sleep catching a job that is scheduled late. ProjectBuildSettingTest keeps its own project method, because it writes a .cproject after creating the project, but it delegates the create-and-open step. Unused imports go: Files, Job, ResourcesPlugin and Arrays. No new test is needed. The existing suites should simply pass unchanged.